Searches in GlimpseSearcher share a cache of category indexes, and that cache is read and filled from worker threads without any locking. Concurrent searches can corrupt the map or load the same index twice. Index lookup and loading should be safe when several searches run at once.

Right now, for each qlu resource, the code reads the category name from getExtra(), looks it up in indexMap, and on a miss builds an IndexManager, reads the index and puts it into the map. The comment itself admits that worker threads touch the map without locking. Two threads can both see null and both load the index. If indexMap is a plain HashMap, which is probably the case, concurrent puts can also damage its internal state.

I'll wrap the whole get, load and put in a synchronized block on indexMap, so the check-then-act is atomic and each category is read once. Swapping in a concurrent map would only make single operations atomic and would still allow duplicate loads unless I rewrote it around computeIfAbsent. Locking on the map object is the smallest change. The cost is that im.read runs while the lock is held, so one slow read blocks lookups for every other category. I accept that because reads happen only once per category. The index.glimpse call stays outside the lock.

I still need to check that no other code touches indexMap without locking on the same object. I should also check whether im.read can throw, since a failed read would leave the entry missing and the next search would retry it. A test should run parallel searches on one category and assert the index is read exactly once.